The schema-fetch use case still builds its audit record with the old audit-log event type and old reporting helper. The rest of the code now uses the unified audit-log request and entry. This call site should produce the same audit record through that shared path, so that audit logs stay consistent across use cases.

Right now the reporting helper in FetchLocalDataSchemaUseCase builds an AuditLogsUtils.AuditLogEvent with schemaVersion, eventName, status, message and deviceId. It turns that into a reporting event through createReportingEvent and hands it to reportingRepository.log. Other use cases, such as WriteProgramSpaceUseCase, are being moved onto AuditLogsUtils.SaveAuditLogsRequest and createAuditLogEntry. Leaving this caller on the old types keeps two parallel audit shapes alive, and it would probably break once the old ones are dropped. I switch to SaveAuditLogsRequest with named arguments, mapping schemaVersion to version, "GET_DATA_SCHEMA" to operation, and the repository's device id to aliasDeviceId. Status stays "SUCCESS" or "FAILED" and message passes through unchanged.

I keep reportingRepository.log as the sink here. Whether log accepts the entry type that createAuditLogEntry returns still needs a look, since the other use case now calls saveLog on its repository. A test should confirm that a success and a failure each log one entry carrying programGuid, reliantAppGuid, version, operation "GET_DATA_SCHEMA", the right status, the message and the device id.